Two test classes, NetWorkStatusTest and RiverCoorsTest, each keep their own private copy of the same helper. It waits for river outlines to land in Control and then returns them. The two copies can drift apart, and any new test that needs this wait has to copy the helper a third time. The wait should live in one shared place that every test uses.

Both private awaitCoors methods do the same thing. Each puts a fresh empty JSONArray into Control as a sentinel, then loops up to 200 times while the stored coors is still that sentinel. On each pass it sleeps 50 ms and idles the main Looper through Robolectric's shadow. After the loop it asserts the reference changed and returns the new array. I'll move this into a static method on the Page test helper, which already holds shared waiting utilities, so the body is written once. The identity check there reads better as assertNotSame than as assertTrue on !=. Page will need imports for Control, JSONArray and assertNotSame.

In this file the calls become Page.awaitCoors(), the private method goes, and so does the android.os.Looper import, which only that method used. Other imports such as shadowOf or assertTrue may still be used elsewhere in the class, so I'll check before deleting them. RiverCoorsTest needs the same switch. The tests themselves don't change: a known river id gives the stub outlines, and an unknown id gives an empty array.